The evaluation screen starts the image picker, the camera and video recording with a bare 188 as the request code. It then matches the result against that same literal in onActivityResult. The release-video screen does the same. Nothing ties these numbers to the picker library, so the launch calls and the result handling can easily drift apart. Both screens should refer to the picker's request code by a name the library provides, and their behaviour should stay the same.

Right now every PictureSelector launch in this activity ends in forResult(188): the album picker, the camera, and video recording limited to 10–15 seconds. In onActivityResult, only RESULT_OK with requestCode 188 appends the returned LocalMedia to the list, and everything else is ignored. The code works, but the number means nothing where it is written. The comment in onActivityResult also quotes the literal, so any change has to touch several places at once. The picker library already defines PictureConfig.CHOOSE_REQUEST for this. This file already uses PictureConfig.MULTIPLE, so the import is probably already here. I'd use the library constant rather than a private static final in each activity, since it puts both screens on one shared name. I'm assuming CHOOSE_REQUEST equals 188, which is probably the library's value, but I should check it. If the value differed, any other code that still matches on 188 would silently stop receiving results.

ReleaseVideoActivity gets the same treatment. It also swaps selectionMode(2) for PictureConfig.MULTIPLE and needs the PictureConfig import added. I'll update the onActivityResult comments so they name the constant. A test should confirm that each launch path (album, camera, video) uses the same request code the result handler matches. It should also confirm that a result with RESULT_OK still appends to the existing list, and that cancelled results or other request codes leave the list unchanged.